The value object that carries why and how a trip started is called ActivityResult2. The name does not say what the object holds and reads like a leftover variant. Give it a name that describes the trip-start data, so that receivers, the trip state machine and TripManager read clearly.

In UserActivityReceiver, when an activity decision looks like an auto trip, I build an ActivityResult2 from decision.tripSource, previousActivity and currentActivity and pass it to startTrip. The beacon, geofence and Bluetooth receivers construct the same type from just a TripStartTrigger. MaybeInDriveState stores it, and TripManager rebuilds it from partialTrip.tripStartReason when resuming. The name hides that it is really trip-start information, so I am renaming the class to TripStartInfo rather than wrapping or aliasing it. A leftover alias would keep the vague name in use.

This is a pure rename. Constructor arguments and call sites stay the same. In this file only the import and the local declaration change; the variable name activityResult can stay. Every other user has to follow, including the testing TrackerCore subclass's startTrip override. EventType2 and ActivityTransition2 are being renamed in the same pass. A compile across all modules, plus the existing trip-start tests, should confirm nothing behaves differently.